Calls to `OkHttpUtils.post(...).params(...)` are wrapped in casts to `PostRequest`, sometimes doubled, before `execute` is called. This is noisy and easy to get wrong. The refund application screen and the other request sites should read as plain call chains and send the same request as now.

In the refund activity, the apply-refund request builds `params` and adds `refundMess` as a JSON string. It then posts to `ApiConfig.baseUrl + "order/applyRefund"` through `((PostRequest) ((PostRequest) OkHttpUtils.post(orderMessUrl).params(params))).execute(...)`. The casts exist only because the chained builder methods used to hand back a more general request type. That type probably now comes back as the concrete post request, so the casts do nothing. I'm dropping them rather than adding a typed local variable, because a direct chain is the simplest form. Once the casts are gone, the `PostRequest` import here is unused, so it goes too.

The same pattern appears in the dialog helper, area picker, collection fragments, wallet screens, and the supplier popup, where `cacheKey` and `cacheTime` are chained. Those sites need the same cleanup. Sites that declare a `PostRequest` variable keep their import. Behaviour should not change, because the cast never touched the object. I still need to confirm that `params` and `cacheTime` return the subtype, or the call sites won't compile. A test should check that the refund call still posts the same URL and params and reaches the `StringCallback`.